The activity-result callbacks cast their results to a type called `j.a_2`. The name is unclear and does not say what the callbacks actually receive. These callbacks should name the real activity-result type, androidx's `ActivityResult`, so the code states what it expects and readers can trace the result flow.

In `ActivityResultCallback2.callBack`, the switch on `kind` sends kind 0 to `InventoryBatchListActivity.viewBinding$lambda$7$lambda$5` and every other kind to `viewBinding$lambda$4$lambda$3`. Both branches cast the result to `j.a_2`. What these callbacks really receive is an activity result, so the cast should name `androidx.activity.result.ActivityResult`. That also requires the two helper methods in `InventoryBatchListActivity` to take `ActivityResult` as their parameter type.

I use the fully qualified name inside the cast. That keeps the edit local and avoids an import that might clash. The same replacement has to happen in the sibling callbacks that use `j.a_2`, such as `DrawState`, `BackClickListener` and `TransferInListener`, and in `Callback<...>` type arguments like the one in `AddBrandActivity`. Comments that mention `j.a_2` should be updated too. Kinds that expect a `DetailBean` or `BomBean` stay as they are.

A test should send an `ActivityResult` through each kind and check that the right helper gets it. It should also check that an object of another type still throws `ClassCastException`.